The mapper's date functions reject plain dates. `#date('2019-07-13')` and `#parseDate('2019-01-01', 'yyyy-MM-dd')` fail or come back empty, because parsing insists on a time of day. The functions' own examples use exactly this kind of date-only text, so users who copy them hit errors. A date with no time should be accepted and read as the start of that day. Full date-times should keep parsing as they do today.

Both parse paths go through `LocalDateTime.parse` with a formatter. The lenient path is `safeParserGenerator`, which wraps each candidate formatter and turns a `DateTimeParseException` into null. The strict path is `parseDate`, which builds a formatter with `ofPattern(pattern)` and lets exceptions escape. `LocalDateTime.from` needs at least an hour field. A pattern like `yyyy-MM-dd`, or ISO-style text with no time, resolves only to a date, so the conversion throws. In the safe generator every formatter then returns null. In `parseDate` the caller gets an exception.

I want a single helper that both paths share. I'll make it a private extension on `DateTimeFormatter` that calls `parseBest` with two queries, `LocalDateTime.from` first and then `LocalDate.from`. If the result is a `LocalDate`, it becomes `atStartOfDay()`. Because `parseBest` tries the richer type first, inputs that carry a time behave as before. I prefer this to appending default time fields, because `ofPattern` gives me a finished formatter rather than a builder. I also prefer it to catching the exception and parsing a second time. `parseBest` still throws `DateTimeParseException` when neither query fits, so the null-on-failure behaviour of the safe parser stays intact. For a pattern with only time fields, `LocalDate.from` fails as well, so that case still errors as it does now. The invalid-pattern `IllegalArgumentException` from `ofPattern` is untouched.

A test should map `#date('2019-07-13')` and expect `2019-07-13`. It should also format `#parseDate('2019-01-01', 'yyyy-MM-dd')` back as `01/01/2019`, which pins both call paths.